The analytics metadata classes flatten their optional list fields into the metadata map through several different helpers. These are imported from different packages (mapping, maps, maputils) and have different names and call styles. Every list field should go through one shared helper. That keeps the flattening consistent, and the code easier to maintain.

Right now HelpHomeMetadata flattens cardOrderIds with an extension imported as mapping.collectionToMap, called as it.collectionToMap(map, "${prefix}cardOrderIds"). The sibling metadata classes do the same kind of work through addListToMap, imported from maps, maputils or mapping, and through writeToMapWithPrefix. Some are called as extensions and some as top-level functions. That spread of names and packages is the problem: a reader can't tell whether the helpers behave the same way. I'm routing every one of these list fields through a single CollectionMapWriter.addToMap(collection, map, key) in the mapping package. An object with a plain function makes every call site read identically. Picking one of the existing extensions would keep a name that only some files already use.

In this file I keep the null guard, so an absent list still writes nothing, and the key stays "${prefix}cardOrderIds". The comment still names collectionToMap, so it probably needs updating. The other metadata classes and the helper itself change alongside this. A test should check that the flattened keys under the cardOrderIds prefix are the same as before, and that a null list adds no entries.